The three push-notification settings screens (posts and comments, chat messages, wallet) each carry nearly the same 170-odd lines: loading the account settings, mirroring them onto switches, sending one PATCH per toggle, and retrying after a token refresh. Only the layout, the setting keys and the switch ids differ. A fix to that logic must be made three times and can drift. I want the shared behaviour kept in one place, so each screen only declares its layout and its key-to-switch pairs, with no change in what users see or what the server receives.

Today SettingNotificationPostAndCommentActivity extends BaseActivity and implements the click, request and switch listeners itself. In onCreate it inflates its layout, binds img_back, and looks up the switches from SWITCH_IDS. It then calls getPostSettings, which sends getAccountSettings, or requests a refresh token if the current one has expired. parsePostSettings first writes every flag into settingValues and only then calls setChecked. onCheckedChanged sends a PATCH only when a switch differs from its cached flag, so loading does not echo requests back to the server. A PATCH response updates the cached flags but leaves the switches alone. When the token has expired, succeeded saves the refreshed token and replays whatever requestType names, using mIsSwitchOn and mNotifyKey for a PATCH. The message-room and wallet screens repeat all of this with their own request constants and method names.

The duplication is structural, so I want one abstract activity, SettingNotificationSwitchesActivity, that holds this logic unchanged. It is configured through three values: a layout id, an array of setting keys and a parallel array of switch ids. settingValues and switches become instance arrays sized from the keys array. The two request-type strings become generic names. They are private and only compared inside the class, so renaming them is harmless.

Abstract getter methods or a template hook are an option, but constructor arguments stored in final fields keep the data as plain as the old static arrays. Android creates activities through the public no-argument constructor. Each subclass therefore keeps a public no-argument constructor that passes its layout, keys and ids to super. The fields are set before onCreate runs, so the base class can use them there. The array-to-array ordering still has to match. I keep the comment saying the keys line up with the switch ids, because a mismatch would silently PATCH the wrong setting. Mismatched lengths would show up as an index error or a null switch when the screen opens, which is at least loud.

Edge cases to keep intact are these. Each layout must still contain img_back and every listed switch id. The order of setting the flags and then calling setChecked must stay the same. Only the GET response may move the switches. The refresh-token replay must still resend the same key and value. The back button and the close button keep the same finish transition. The offline early return before showHUD also stays.

The post-and-comment activity shrinks to the constructor with its seven keys (UPVOTED_POST through CREATED_SHOP_POST) and its seven switch ids. The message-room activity keeps one pair, CHAT_NEW_MESSAGE with switch_chatNewMessage. The wallet activity keeps its three deposit, withdraw and pincode pairs. The class names stay the same, so the manifest entries and any intents that launch them should not need edits, though that still needs a look.

A test should check the following for each of the three screens. Opening the screen with server values of mixed true and false sets every switch correctly and sends no PATCH. Toggling one switch sends exactly one PATCH, carrying that switch's key and its new value. With an expired token, the refresh is followed by a replay of the same GET or PATCH. A PATCH response updates the flags without moving any switch.